The copy-confirm screen's code carries explicit casts that do nothing. One is an Integer cast on the value looked up from CopyLogEntry's message-resource map before it is passed to getString. The other is a RecordedContent.DtcpUrlEntry cast on the first element returned by ContentDao.queryDtcpUris. Both collections are already typed, so the casts only add noise and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup happening across the app.

In the two copy-error branches, the dialog arguments get their ErrorMessage from CopyLogEntry.getMessageResIds().get(copyResult). That value is cast to Integer, then intValue() is called, then it goes to getString. Separately, the source URL for a copy comes from the first entry of ContentDao.queryDtcpUris(...), cast to RecordedContent.DtcpUrlEntry before .url is read. If those methods return generically typed collections, which the other call sites in this cleanup suggest, the casts are redundant. Before dropping them I need to confirm the declared return types. If either one is a raw Map or List, removing the cast will not compile, and the fix belongs in that signature instead.

I'm keeping intValue() rather than relying on auto-unboxing. It keeps the unboxing explicit, and the edit stays limited to deleting the cast. An alternative would be to pull the lookup into a local variable or a helper, but the same expression appears twice and the aim here is cosmetic. Behaviour is unchanged. A missing key in the resource map still produces a NullPointerException at intValue(), and an empty URI list still throws on get(0), exactly as before. Those risks exist today and are not addressed here.

The sibling edits in the other activities, fragments and GenreUtils follow the same pattern. No test should change outcome. A compile plus the existing copy-flow tests should pass unchanged, and the redundant-cast lint warnings for these lines should disappear.